The live-room pager activity is written against unclear single-letter adapter calls and nested types (adapter.v, d, g, i, j, x, n, p, b, and the e_2 / a_2 / g_2 classes). Nobody can tell what they do without digging, and they do not line up with the EasyRecyclerView API the rest of the app is moving to. The room-list fragment, withdrawal records and album list are being moved over at the same time. This screen should use the library's documented adapter, view-holder and load-more names, plus the renamed API and listener methods. Paging, seeding from the cached list and selection must behave exactly as they do now.

Today the screen builds a RoomAdapter from a base class whose methods have no readable meaning. Each call only makes sense through the comments next to it. The load-more footer goes through v() with a g_2 listener whose a() and b() fire on show and click. Rows come in through d(), and g() clears them. The paging check compares j() against result.total, and x() stops the footer. In the holders, a() finds views, f() binds data and c() gives the position. The related files are being moved onto RecyclerArrayAdapter, BaseViewHolder and OnMoreListener. If this activity stays behind, it will no longer match the shared adapter base, and it stays unreadable.

I am doing a straight rename, not a rewrite of the paging logic. The comments already say what each cryptic call does, so each one has a clear counterpart. v becomes setMore, a and b become onMoreShow and onMoreClick, d becomes addAll, i becomes getAllData, g becomes clear, j becomes getCount, x becomes stopMore. In the adapter, b becomes OnCreateViewHolder, p becomes getViewType and n becomes getItem. In the holders, a becomes $, f becomes setData and c becomes getDataPosition. I could also move off the easyrecyclerview adapter entirely onto a plain RecyclerView.Adapter. The pager, the load-more footer and the other screens all lean on this library, though, so switching would change behaviour for no gain. The state fields themeMode and initialized keep their meaning. themeMode 0 still clears before adding, and a request is only sent while initialized is true.

Two names outside the library change as well. The API service method becomes getChannels in place of getRoomList, and RoomListFragment makes the same switch. The live list view's callback becomes onItemSelected in place of onJoinRoom. I need to confirm the listener interface really declares that name, or the @Override will not compile. The body still scrolls the recycler and defers the getFirstViewHolder lookup. The recycler's d1 call is unclear but not part of this rename, so I leave it alone.

The edge cases are the paging boundaries. initialized is computed as getCount() < result.total, so stopMore runs only when the count reaches or passes the total. This has to keep the existing strict comparison. Cached seeding must keep passing true to addRooms for the first batch, and the pager should still only move when selectedPosition is greater than 0. The view-type switch still maps -1 to party, 0 to online, and anything else to finish. Attach and detach now take BaseViewHolder but keep the same instanceof checks.

Some spots still need a look. Each setData override still calls super.f(room), and I have to check that against the new BaseViewHolder. The inline comments still say g(), j() and x(). I also need to confirm that nothing else in the project uses the old adapter subclasses or getRoomList.

A test should pin down the paging behaviour. With cached rows seeded, scrolling to the footer should raise themeMode and fetch once per show while more rows remain. Once the count reaches the total, the footer should stop and no further request should go out. A fresh load with themeMode 0 should replace the rows rather than append. Selecting a position should still scroll there and set the selected position from getDataPosition.